The composable restart lambdas in app.ui.shop, StockTextLambda among them, cast their composer argument to U.o_2 and compute restart flags through U.b_2.x. Those names are unclear. The code should use the real Compose runtime types so readers and tools can follow what these lambdas do.

StockTextLambda.invoke switches on kind. In case 0 it casts value to TileInk, and in the default case it casts value to String. Both branches cast obj to U.o_2, compute flags as U.b_2.x(this.changed | 1), and pass them on to ChartPanelsKt.StatusText or ApiKeysScreens.showLabeledValue. The comment already describes what happens before the helper: the `| 1` forces the low bit, so 6 becomes 7. That matches how Compose passes `changed | 1` to RecomposeScopeImplKt.updateChangedFlags, and U.o_2 is where the Composer belongs. I import androidx.compose.runtime.Composer and RecomposeScopeImplKt and replace only the names. The branch logic, the `| 1` and the argument order stay as they are.

A local alias or wrapper would keep the unclear names in use, so I refer to the runtime types directly. The same replacement is needed in the sibling lambdas: StyledContent, SectionHeader, TextBlock, TabStatusLambda, OptionLambda, SeedLambda, PromoTextContent, StockActionLambda and BoxLambda. Some of them also mention U.b_2.x in doc comments, and those comments need updating too. The callee signatures probably need to accept Composer, which I still have to check. A test should confirm that both branches still pass the same flags for inputs such as 6 and 7.